Online ringtone categories sometimes do not show, or the ringtone grid gets swapped out, depending on whether the category data or the ringtone data arrives first. The categories should reliably appear at the head of the list and open their tones when tapped.

Today every category delivery in this observer sets categoryList and dismisses the dialog, and the first one then replaces the recycler's layout and adapter with a linear ringtone list. RingtoneDataObserver sets a grid on the same view. So the result is a race: whichever observer runs last decides what the user sees. If categories arrive second, they throw away the grid. The fix is to give the delivery two paths. If fragment.adapterCategories already exists, meaning the grid is in place, I set its listOfCategories, call notifyDataSetChanged and return. Only before that point does the linear list still stand in, and the grid replaces it later. I prefer this to fighting over layout managers because it keeps one owner of the view. A null or empty categoryData on the update path is probably harmless, but I still need to check how the adapter handles it.

Other parts have to move too. AdapterForRingtoneItems gains a category row at position 0, shown when categoryList is non-empty or the retry card is up. getItemPosition, getItemCount and the view types have to account for that row. The favourites coroutine now posts to ringtoneData. The test should tap the real card in the strip, checking that its name reads "Love" or "Funny", instead of calling onCategoryItemClicked directly. Then it should check that the category's tones list.